The future-adapter completer exists under two packages: `app.concurrent` (also home to the older `FutureBridge` resolver) and `app.futures`. Camera callbacks mix them, so one completer cannot be passed everywhere. Callbacks should all take the single `app.futures.FutureAdapter.Completer`.

Right now ListFutureCallback holds its completer as a field typed `app.concurrent.FutureAdapter.Completer`, and its constructor takes that type, alongside `removeNulls` and a `ScheduledFuture` timeout. Meanwhile the code that builds combined surface futures in CameraFutures goes through `app.concurrent.FutureAdapter.create`. Other code already uses `app.futures.FutureUtils`. CameraSessionCallback is on the separate `FutureBridge.Resolver`, which uses `complete` where the completer uses `set`. Having two packages means callers get confusing type mismatches. I'm moving every use onto `app.futures.FutureAdapter`. That beats keeping a wrapper between the two, which would leave both names alive.

Here only the type of the field and of the constructor parameter changes. Assignment and the other fields stay as they are. Anything that builds ListFutureCallback, probably the combined resolver, has to hand over the new type. I still need to check that every `app.concurrent` reference is gone before the old class can be dropped. A test should build the callback with an `app.futures` completer and check that results and failures reach it, and that the timeout future is still held.